The shared loading dialog in DialogHolder is not always let go when an activity's hideLoadingView runs. If the activity is finishing, or the dialog exists but is not showing, the reference stays cached. Later screens can then reuse a stale dialog tied to an old activity. Hiding should always release it.

Right now NewNodeDetailsActivity.hideLoadingView does nothing at all when isFinishing is true. Otherwise it dismisses the dialog and nulls DialogHolder.loadingDialog, but only if the dialog is showing. So a dialog that was built but never shown, or one met while the activity is finishing, stays in the holder. Its window context belongs to this activity, and the next showLoadingView elsewhere would probably pick it up instead of building a fresh one.

I want to separate the two concerns. Calling dismiss is only sensible while the window can still be touched, so I guard that with !isDestroyed && isShowing. Clearing the holder should happen whenever it holds a dialog. I check isDestroyed rather than isFinishing because a finishing activity can still dismiss. The same pattern applies to the other activities' hideLoadingView overrides, and I keep the comment accurate. A test should cover three cases. A hidden dialog is cleared from the holder. After destroy, the holder is nulled without calling dismiss. A showing dialog is dismissed and then nulled.